The drop-views Ant task decides which views to drop by checking whether the view name appears anywhere in the configured list of view names. Because this is a substring check, a view named V_A is dropped even when the list only names V_AB. That removes views nobody asked to drop. A view should be dropped only when its full name appears in the list.

Right now the loop over the metadata result set tests viewsToDrop.indexOf(viewName) >= 0. Any view whose name is a fragment of a listed name, or of the separators around it, matches and gets a DROP VIEW. I want a whole-name match. I don't know how callers format the list, whether with commas, spaces or something else, so splitting on one delimiter is risky. Instead I keep scanning with indexOf and accept a hit only when the characters on both sides are not part of an identifier. That means the hit sits at the string's start or after a non-name character, and at the end or before one. I count letters, digits, underscore, dollar and hash as name characters, since those commonly appear in SQL identifiers. When a hit is rejected I resume the search from idx + 1, so overlapping later occurrences are still found.

A null viewsToDrop still throws, as before, and I update the comment to say so. Case sensitivity is unchanged. A test should check that V_A is not dropped for a list of "V_AB", that V_AB is dropped, and that names at the start, at the end, and separated by commas or spaces all match.